StreamEncoder, the base for the encoder threads, still builds on the old threading and packet names: the MediaThread base, its handleError hook, and the Packet type. The rest of the publish and playback code is moving to the renamed comm and stream APIs. This base class has to compile against those APIs and keep reporting errors to the publisher, or both encoders break.

StreamEncoder extends MediaThread, obtains a Packet from packetQueue for each raw frame while the publisher is publishing, and stamps it with publisher.currentTimestamp(). It overrides handleError to print the stack trace and forward the exception through publisher.publisher.notifyError. The shared base types are being renamed: MediaThread becomes WorkerThread (hook onError, loop doWork), and Packet becomes MediaPacket. VideoEncoder already calls onError and overrides doWork, and PublishSession calls onError too. If StreamEncoder kept handleError, its override would no longer hook into the base, and errors would probably lose the publisher notification.

So I switch the base class and the imports, change the obtain call to MediaPacket.class, and rename the override to onError, keeping its body as it is. I don't keep a handleError shim, because the subclasses already use the new name. I still need to check that the audio encoder and any other subclass are updated the same way. A test should check that an exception raised inside an encoder still reaches notifyError. It should also check that packets are obtained only while isPublishing() is true.